Each vocabulary screen has a field that decides which of a word's two recordings plays when the word is tapped. The name does not say what it is for. Here it is called counter, and on other screens it is attemptCount or attempts, which suggests it counts tries. In fact it only flips between 0 and 1 to alternate the two clips. I want one clear name for this field, used the same way on every screen, so the alternation logic is easy to read and to compare across activities.

Today vestuario declares a boxed Integer named counter. onCreate sets it to 0 just before the first pickRandomSentence call. pickRandomSentence sets it to 0 again on every pick, before the switch over the 34 sentences. The playback method checks whether it is 0. If so, it plays firstAudioRes and sets it to 1. Otherwise it plays secondAudioRes and sets it back to 0. Nothing counts anything. The field only ever holds 0 or 1 and acts as a two-state switch, so "counter" hides its job. The other activities hold the same switch under attemptCount or attempts, which is worse because it hints at a try count.

I am only renaming, to audioToggle, and not turning the field into a boolean or a primitive int, even though the code invites that. Changing the type would also change how the field behaves before it is first set, since a null Integer throws on unboxing. The doc comment and the comment in onCreate talk about that behaviour. I want this step to leave behaviour untouched and to be easy to review across many files. The doc comment and the inline comments that name the field must be updated in the same pass, so none of them still points at counter. counter is a generic name, so I need to check that no unrelated local or field with that name gets caught up in the rename.

A test should confirm that behaviour has not moved. The first tap on a new word plays the first recording, the second tap plays the second, and the third plays the first again. Picking a new sentence starts again from the first recording.